The measure policy that lets a child grow 32dp wider than its parent breaks when the parent gives no width limit, for example inside a horizontally scrolling container. Unbounded width should stay unbounded, and the extra 32dp should apply only when a real limit exists.

Right now `MeasureWithOffset` always measures the child with `constraints.maxWidth` plus `32.dp.roundToPx()`. That is fine for a bounded limit: per the comment, 300px at density 2 becomes 364px. But when the incoming width is unbounded, `maxWidth` is the infinity sentinel, probably `Int.MAX_VALUE`. Adding to it likely overflows to a negative value, which makes the copied constraints invalid and probably throws during measurement. Either way, "infinite plus 32dp" has no meaning.

I am checking `constraints.hasBoundedWidth` and keeping `maxWidth` as it is when width is unbounded. I prefer this to clamping the sum, because a clamped sum would swap "unbounded" for a huge finite number and change how the child measures. Layout and placement at (0, 0) stay the same. A test should measure the layout under infinite width and confirm the child receives unbounded constraints without crashing. It should also check that a bounded 300px limit at density 2 still yields 364px.